The pre-login screen's view binding depends on helper classes from a package named `h1`. It is unclear what that package is, and it sits outside the ButterKnife library the binding already implements through `Unbinder`. The binding for the login, register and close buttons and the title, description and background views should rely only on ButterKnife's own helpers. Clicks should still reach `onLoginClick`, `onRegisterClick` and `onCloseClick`. This matters because the login flow is being reworked with new login, registration and password screens, and the entry screen must build and behave predictably alongside them.

`PreLoginFragment_ViewBinding` implements ButterKnife's `Unbinder`. For its lookups and listeners, though, it uses `h1.ViewUtils` and `h1.ClickListener`. It looks up `prelogin_description` and `prelogin_title` as `CustomTextView`, `prelogin_image` as `ImageView`, and the three buttons as `Button`. It keeps each button view in a field such as `loginButtonView` so that unbind can detach its listener, and each listener's `doClick` forwards to the matching method on `target`. The binding logic is fine. The problem is the dependency: the `h1` name is unclear, and it mixes an unexplained helper package into a ButterKnife binding.

The smallest fix is to point the binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their call shapes match what the code already uses. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order as the existing calls, and `DebouncingOnClickListener` exposes an abstract `doClick(View)` that the anonymous listeners already override. Each field assignment, the comments and the stored views can stay as they are, with only the imports and type references changing. I considered dropping generated-style binding entirely and wiring the buttons by hand with `findViewById`, as the new Kotlin `LoginFragment`, `RegisterFragment`, `ForgotPasswordFragment` and `SelectTitleFragment` do. That is a larger change to a screen that already works and would also touch `PreLoginFragment` itself, so I keep the binding class and change only its helpers.

The behavioural difference to watch is debouncing. ButterKnife's listener ignores a second click that arrives before the first one's post completes. That is probably desirable here: a double tap on login or register could otherwise push two login or registration screens onto the back stack. I don't know exactly what `h1.ClickListener` did, so I'll check whether anything relied on it firing every tap. Failure behaviour should stay the same: a missing or wrongly typed view still fails at bind time, with the description strings passed here, such as "field 'loginButton' and method 'onLoginClick'".

Other things still need a look. The project's build must actually depend on the ButterKnife runtime that provides `butterknife.internal`. Any other `_ViewBinding` classes that import `h1` should be switched the same way, and once nothing references `h1.ClickListener` or `h1.ViewUtils`, that package can probably go. The `unbind` method below the constructor should still null the stored button views and clear their listeners. I expect it to, but I'll confirm it uses no `h1` helper.

A test should inflate the pre-login layout, bind the fragment, and check that each of the three buttons calls its own target method exactly once. Two rapid clicks on the login button should produce a single `onLoginClick`. Binding against a layout that lacks `prelogin_title` should throw with the field description in the message. After unbind, clicking a stored button view should no longer reach the fragment.